The feedback screen's presenter no longer builds against the current logging and storage APIs. The storage-location enum has new constant names, the log-file helper takes a different set of arguments, and the database recorder is now reached as a property rather than through a getter. The feedback screen needs to compile again and behave as before: pick an app files directory with external storage first, attach the crash log, the log database and a device-info file to the report, and trim the secondary log sink when the database is large. Feedback reports are how users send us diagnostics.

Today the presenter picks its files directory with an inline run block. The location is fixed to StorageLocation.INTERNAL_SDCARD. Because that is not INTERNAL_STORE, the block tries getExternalFilesDir when external storage reports MEDIA_MOUNTED. If that leaves the file null and the location is not EXTERNAL_STORE, it falls back to filesDir, or to the other internal directory when the type is not FILE_DIR. The log collection calls XLogger.createLogFile with a name, an integer and a boolean: 6 for "xCrash.log" and 4 for "device.log". It reaches the log database through XLogger.getDbRecorder() four times.

Those names have moved. The enum now offers DEFAULT, INTERNAL_ONLY and EXTERNAL_ONLY. createLogFile takes only the name and the boolean. dbRecorder is a property. Other callers are being moved the same way; the speed-test progress code, for example, now writes through XLogger.dbRecorder.primarySink. So this file just has to follow the new API. The fix is mostly renaming, but the storage choice needs care.

For the location I'm using DEFAULT. That is probably the value meaning "neither restricted", and it keeps both branches live: external first, internal as the fallback. Picking INTERNAL_ONLY or EXTERNAL_ONLY would compile too, but it would silently change where the feedback archive lands. The two guards become comparisons against INTERNAL_ONLY and EXTERNAL_ONLY, so the decision logic stays the same. The comment above the guards still says INTERNAL_SDCARD. It should probably be reworded to DEFAULT so it doesn't mislead. I'm dropping the integer argument to createLogFile entirely rather than guessing at a new slot for it. What 6 and 4 controlled is unclear, so I still need to check in XLogger whether anything about the log file's location or naming now differs.

Edge cases stay as they are: the crash log is attached only if it exists and has length greater than zero. The secondary sink is cleared only when the database file exists and exceeds 2 * 1024 * 1024 bytes and the sink is enabled. The device file is written inside runCatching, so a write failure does not abort the report. I'm keeping those conditions exactly and only swapping the accessor. Whether the enum values and dbRecorder are visible from here depends on the other files building, so a full project build is the real check, beyond this file alone.

A test should pin down the feedback bundle's contents. It should include xCrash.log only when non-empty. It should always produce device.log containing DeviceUtils.getDeviceInfo(true) output. The database file path should be the one from dbRecorder.logDatabase. The secondary sink should be cleared only above the 2 MiB threshold. A separate case should check that with storage mounted the directory comes from getExternalFilesDir, and that otherwise it falls back to internal storage.